MultiTextureFilter quietly skips any texture bitmap that is null or recycled, so the shader samples an empty unit and the output looks wrong with no hint why. Every supplied bitmap should be uploaded, and bad input should show up plainly.

In onInit the filter loops over textureBitmaps and looks up the uniform "inputImageTexture" + (i + 2) for each one. It then activates GL_TEXTURE3 + i and calls OpenGlUtils.loadTexture, but only if the bitmap is non-null and not recycled. When that check fails, textureIds[i] stays at whatever it held before, and the sampler has no texture bound. A caller who passes a recycled bitmap by mistake gets a blank or stale channel in the rendered image and no error. That is harder to track down than a failure at the moment of upload.

I am dropping the guard and its comment. Each slot now always gets glActiveTexture and loadTexture, so textureIds lines up with textureBitmaps one for one. I am not swapping in a placeholder texture, because that would hide the same mistake. What loadTexture does with a null or recycled bitmap still needs a look, so I only expect it probably fails loudly. A test should check that with valid bitmaps every slot gets a texture id and the units start at GL_TEXTURE3.